The small composer helpers that resolve a cache key inside composition groups, turn collected pairs into a map, and remember a derived value have unclear or inconsistent names. Several files repeat the same key-resolution and merge logic, but each calls these helpers under a different name, some of them single letters. That makes it hard to see that the code paths match and easy to pick the wrong helper. I want every call site to use one shared, descriptive name for each helper. Group keys, ordering and runtime behaviour must stay exactly as they are.

This code resolves a reference key in one of two ways, depending on whether a default value (`merger`) exists. With a default, it resolves the key inside two groups and has the flow cache get or create the entry. Without one, it resolves the key and reads it only if `flowCache.hasKey` is true. The map branch loops over the key set and resolves each key through a second helper. It builds a list of pairs, turns the list into a map, and remembers a `MergedValueFactory` that is rebuilt when the expression or the map instance changes. The helpers it calls are `startTwoGroups`, `startGroupFor`, `endGroupAndToMap` and `endGroupAndRemember` on `CommonHelpers2`. The sibling code in other files does the same work but calls the helpers `k`, `m` or `resolveKeyInGroups`, `resolveKeyInGroup` and `deriveInGroups`. The names have drifted apart between files, not the behaviour.

I'm moving key resolution to `CommonComposeHelpers`. The two-group variant becomes `resolveString` and the per-entry variant becomes `resolveTwice`. The list-to-map and remember steps stay on `CommonHelpers2` as `toMapFromList` and `rememberValue`. I considered keeping the old names as thin aliases. That leaves two ways to write the same call, which is the confusion I'm trying to remove. Inlining the group calls at each site would also remove the naming problem, but it spreads boilerplate across files. I'm leaving `endGroupAndCollect` as it is in this file for now. Whether it should match the collect helper used elsewhere still needs a look.

Each call keeps its integer group keys and argument order exactly: -746778288 and -1406145035 with a default, -746590366 and -1527807474 without one, -1527807474 per entry, and -528784207 for the map. Any change would alter the composition's group structure. All other callers must be migrated so nothing refers to the old names. I also need to check whether this file needs an import for `CommonComposeHelpers`, as `ModifierFactory` does.

Tests should confirm that a missing key without a default yields null, and that a key with a default creates its cache entry. The map should contain only keys that exist in the cache and hold a non-null value. The merged value should be recomputed only when the expression or the map instance changes. Recomposition should also produce the same group structure as before.